The register-or-login screen content is hard to read and maintain because many Compose calls go through single-letter names such as `SubcomposeLayoutKt.a`, `EffectsKt.c`, `BoxKt.c`, `SnapshotStateKt.g`, `BoxScopeInstance.b`, `builder.e` and `PaddingKt.h`/`j`. Nobody can tell at a glance what each call does or which overload it is. I want these calls to use the real, descriptive Compose API names, matching the cleanup in the other composable files. The screen must look and behave exactly as it does today: same layout, padding, click handling and loading state.

This lambda builds the register-or-login screen. It puts a background image in a centered full-size Box and a ConstraintLayout-style body driven by a remembered invalidation flag and measurer semantics. It also shows the clickable terms text anchored bottom-center, a `DisposableEffect` keyed on `key`, and a `SubcomposeLayout` over `fillElement`. Most of the work is done through calls whose names give no hint of purpose. A reader has to infer from arguments that `BoxKt.c(alignment, false)` is the cached box measure policy, or that `BoxScopeInstance.b` is `align`. That is what I want to fix.

The renames are mechanical, but a few are not pure one-for-one swaps, and I need to get their arguments right. `EffectsKt.c(key, fn, composer)` becomes `EffectsKt.DisposableEffect(key, fn, composer, 0)`, so I pass the changed-flags int explicitly as 0. `SnapshotStateKt.g(Boolean.FALSE)` becomes `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Structural equality is the default policy for `mutableStateOf`, so the invalidation flag should still start false and compare the same way. The comments around it about the shared flag stay true.

Padding and `ClickableText` are the awkward cases. Their real entry points have mangled JVM names, so I route them through `ComposeJvmNames`, the helper I already use for `Updater_set_impl`. `PaddingKt.h(..., 16f, 0f, 2)` becomes `PaddingKt_padding_VpY3zN4_default(..., 16f, 0f, 2, null)`. `PaddingKt.j(..., 0, 0, 0, 48f, 7)` becomes `PaddingKt_padding_qDBjuR0_default` with the same values plus a trailing null. I keep every numeric argument and default mask exactly, so the horizontal 16 and bottom 48 padding do not move. `ClickableTextKt.a` becomes `ClickableTextKt_ClickableText_4YKlhWE` with the same arguments and the masks 0 and 124. I considered inlining the mangled names at each call site instead. Keeping them in `ComposeJvmNames` is consistent with the other files and keeps the odd identifiers in one place.

I am deliberately leaving some single-letter calls alone in this pass: `ImageKt.a`, `PainterResources_androidKt.a`, `LayoutKt.a`, `ComposableLambdaKt.c`, `builder.i` and `ContentScale.Companion.e`. Renaming those is fine later. Mixing in too many at once makes it harder to verify that each call still points at the same overload. The group-pairing logic (the `startReplaceGroup`/`endReplaceGroup` calls and the paired `s`/`p` notes) is untouched. The `try`/`finally` that pops the link style stays as is, with only `builder.e` renamed to `pop`.

Other composable files are getting the same treatment, such as `ColumnKt.columnMeasurePolicy`, `painterResource`, `RoundedCornerShape` and the padding helpers. So the `ComposeJvmNames` entries and the named methods on `BoxKt`, `BoxScopeInstance`, `SemanticsModifierKt` and the annotated-string builder have to exist and forward correctly. Whether every one of them is already declared still needs a look when I compile. A missing forwarder fails at build time rather than silently.

Since nothing should change in behavior, a test should pin the visible result. The background image fills the box and is centered, and the terms text sits bottom-center with 16 horizontal and 48 bottom padding. Clicking the terms calls the current `function0` even after it changes. The link style applies only to the terms text. The invalidation flag starts false, and the loading branch still renders when `registerOrLoginUiState.isLoading` is true. A screenshot or semantics-tree comparison before and after would catch any mis-ordered argument.